The topic square tests build the comments that the fake server already holds on a topic by hand, field by field. contentDetailShowsCommentsAndTakesOne builds one this way, and aCommentIsLikedOnceAndOnesOwnIsDeleted builds two. Each comment takes about six lines that are alike except for the id, the author, the text and the timestamp. That makes it hard to see what a test actually sets up, and it invites copy-paste slips. I want seeding a pre-existing comment to take one readable line, and each test's behaviour to stay the same.

Right now each test that needs comments the server already has builds a TopicEndpoints.Comment itself. It sets comment_id, user_id, content and timestamp, then adds the comment to topics.comments("topic_id", topicId). contentDetailShowsCommentsAndTakesOne does this once for "900". aCommentIsLikedOnceAndOnesOwnIsDeleted does it twice, for "901" by the topic's author and "902" by me, and only adds them to the list after both are built. The other test classes are getting the same treatment: repeated screen-opening and assertion blocks are moving into small helpers. So the pattern is not special to this file.

I'll add a private helper in this test class. It takes the topic id, comment id, user id, content and timestamp, builds the comment, adds it to that topic's comment list, and returns it. Returning the comment lets a caller keep a reference, as the like/delete test does with theirs. A builder or a shared factory in TopicEndpoints would be another option, but nothing outside this class needs it, so a local method is the lightest choice. Adding the comment inside the helper also means a test can no longer build a comment and forget to register it.

The one ordering change is in the like/delete test. There, "901" is now added to the list before "902" is built, where before both were built first. The list still ends up with 901 then 902, so anything that depends on list order sees the same thing. The ids, authors, texts and timestamps must carry over exactly, since the assertions look for "他的评论", "我的评论" and presumably the comment ids. No new test is needed. Both existing tests should pass unchanged, and that is what shows the refactor kept the behaviour.